The Robolectric test suite can start MainActivity and check its persisted feed list and progress bar. It has no way to reach or use the sliding side menu. Nothing checks that swiping right opens the menu, that swiping back closes it, or that its entries (notifications, change layout, share, feedback and the rest) are present and act correctly. We want tests that open and close the menu the way a user does, with a finger drag, and then inspect and tap its list. That way regressions in the menu are caught.

The shared test base class can already start MainActivity, run the last started FeedIntentService, idle the main looper and find a view under a root by id. Tests reach views by calling find on the window's decor view, which is wordy. None of the helpers touch the SlidingMenu. The menu is not a normal child with an id. The SlidingMenu probably puts itself as the first child of android.R.id.content, with the menu holder as its first child and the ListView inside that. So I'll add a menuList helper that walks that path. A comment will explain it, because the chain of getChildAt(0) calls is fragile if the library's layout changes.

To open the menu like a user, I'd rather send real touch events than call a toggle method. That way the swipe gesture itself gets tested. The drag helper sends ACTION_DOWN to the decor view, then ten ACTION_MOVE steps 10 ms apart, so the touch slop and velocity tracking see a real motion. It ends with ACTION_UP at 120 ms and idles 1000 ms so the settle animation finishes. It takes any Activity, so it isn't tied to MainActivity. I'll also add a short view(activity, id) helper so tests stop repeating getWindow().getDecorView().

In the new menu tests, a swipe from x=20 to 300 should set the content's translationX to its width minus slidingmenu_offset, and a drag back should return it to 0. StartTest should check the menu adapter's count and that the first setting is NOTIFICATIONS. FetchTest and StartTest can switch over to view().